The TCP server handler test also has a test of generic byte helpers: CRC byte order, BCD packing, hex and ASCII decoding. That test is not about the handler, and its fixed claim about CRC byte order should not live there. The handler test should cover only handler behaviour, such as framing and heartbeats.

Today `crcIsModbusLowByteFirstAndBcdIsReadAsItsDigits` asserts four things. `CRCUtil.getCRCBytes` of 01 03 00 00 00 01 gives 0x84 0x0A. `str2BcdBytes("20240131")` packs to 20 24 01 31. `bytes2Hex` reads those bytes back as the digits. `bytes2Hex2ASC` drops trailing NULs from "GUN01". None of this touches the handler. It also fixes the CRC order as "low byte first" with no reference to any station setting. Meanwhile the RTU frame test is being reworked so that the CRC order it expects is stated against the station's reversed flag. One context-free claim in an unrelated class would be a second source of truth. I prefer to drop it rather than adjust it, so byte order is asserted only where a station decides it.

The framing test stays: `framesAreCutByTheirLengthFieldAndHeartbeatsAnswered` still builds frames with `frame(...)` and checks cutting and heartbeat replies. That test probably exercises CRC and the helpers along the way, but I still need to check that. After removing the test, I'll check whether `StandardCharsets`, `CRCUtil`, and the `assertEquals` import are still used elsewhere in the file, and drop any that are not.